On the change password screen, when the server answers with an error status, the app crashes instead of telling the user what went wrong. Error replies from the server should be read and handled like normal replies, so the user sees the server's message and the screen stays usable.

In ChangePasswordActivity's onResponse, I hide the loading indicator and then call response.body().toString(). Retrofit only fills body() for successful HTTP codes. On a 4xx or 5xx reply body() is null, so this throws a NullPointerException before the JSON is parsed, and the activity crashes. The server probably still sends its JSON status and message in the error body. I want that payload parsed by the same JSONObject path, so the existing status check applies: only "success" closes the screen, and anything else shows the message.

I start jsonData as "{}". Then I take body() when it is present. Otherwise I read errorBody().string(), and I catch the IOException it can throw. If both bodies are missing, or reading fails, the empty object still goes to the parser, so the existing error branch handles it rather than a crash. A test should cover three cases: an error-coded response with a JSON error body shows the server's message, a 200 success still closes the screen, and a null body with no error body does not crash.